MenuDetailActivity still imports the food presenter interface from its old package and builds a presenter implementation class that is being retired. It should use the relocated interface and the current concrete food presenter, as the other screens do, so the project builds and behaves consistently.

Right now MenuDetailActivity imports FoodPresenter from the food package and, when its cached presenter field is empty, builds a presenter.FoodPresenterImpl with the activity as both context and view, plus the application. The food presenter interface now lives under food.view. OrderDetailActivity, MenuBaseActivity and PayManualActivity are moving the same way: each imports food.view.FoodPresenter and constructs app.food.FoodPresenter with those same three arguments.

The concrete class shares its simple name with the imported interface, so I use the fully qualified app.food.FoodPresenter at the construction site, matching the other activities, rather than importing it. I drop the presenter.FoodPresenterImpl import. The lazy-init early return and the constructor arguments stay the same. A compile check is the main test. A quick manual pass on the menu detail screen should confirm that food callbacks still reach FoodView.